In the message ("liu yan") list screen, a failed load-more replaces the rows already on screen with the empty/error state, so users lose sight of messages they had already loaded. After a refresh that clears the list, the adapter is not told the data changed. Errors should only take over the screen when nothing would be lost.

In the success path, when isRefresh is true, the code clears list and finishes the refresh but never calls notifyDataSetChanged on mAdapter. The RecyclerView therefore keeps showing stale rows against an emptied backing list until new data arrives. That is inconsistent, and it risks index errors if the user scrolls in between. I'll notify the adapter right after the clear.

In the error path, mulState.showEmpaty runs unconditionally, so the empty-state layout covers existing content even after a load-more that only failed to append a page. I'll show it only when isRefresh is true or list is empty. A failed load-more over existing rows then just finishes the load-more and leaves the rows visible. I am not hiding the error on refresh, even when list still holds rows there. Tests should cover three cases: a load-more failure with rows keeps them and skips the empty state, a load-more failure with an empty list shows it, and a refresh failure shows it.